The private `setAppBar` helper in the T4T activity, and the copies of it in the other activities, names its second parameter `path`. The value is only ever the app bar title, so the name misleads readers. It should say what it holds: the title.

In T4T, the one-argument overload calls `setAppBar(context, getActivityLabel(context))`. The two-argument version takes that string as `path` and only hands it to `ActionItem().setTitle(...)` for the title action. Nothing uses it as a file or navigation path. The name was probably carried over when the method was copied between activities, and now it makes the method look like it handles paths. Renaming it to `title` matches how the value is produced and used. Behaviour does not change.

The same private static helper is repeated in UCMJ, ShowDetails, GPNs, Search, Uniforms, History, Commandants, CommonFiles, RM and at least one more activity, so I rename it everywhere for consistency. Pulling the helper into a shared base class would be the bigger fix, but that goes beyond a naming cleanup. The parameter is private and local, so callers don't change. No test is needed beyond checking that the build still compiles and titles still show the activity label.